The scenario settings code (the scenario list, the "create custom scenario" card and the scenario text field) still calls helpers, settings fields and restart lambdas by names the rest of the app no longer uses, so it does not build. This includes the adaptive colour helper, state collection, the navigator local, the premium check, the paywall call, the settings store and lock, and the preset scenario field. It should build against the current APIs and behave exactly as before. Selecting a preset or custom scenario must still update and persist settings, keep analytics and paywall behaviour, and keep recomposition restarts working.

Right now this code leans on a set of names the project has moved away from. Colours come from ThemeColorsKt.adaptive, flows are collected through FlowStateKt.collectAsState, and the navigator is read from NavigatorLocalKt.LocalNavigator. Premium status comes from a static SubscriptionManager.isPremium(), and the paywall is opened with PaywallManager.show and a PaywallTrigger value. Settings are read and written through AppStore.lock, AppStore.settings, AppStore.saveSettings and a presetScenarioCode field. The restart scopes create CreateCustomScenarioCardRestart, ModifierRestart and ScenarioTextFieldRestart. The surrounding code tells me where these now live. The restart dispatcher's case 7 still calls ScenarioSettingsKt.ProfileScenarioSection. ColoredTextContent still calls ScenarioSettingsKt.coloredContent. ModifierRestart's own comment says ScenarioSettingsKt's kind 7 is its owner's to add. UserSettings names the field sentenceScenario, not presetScenarioCode.

I'll repoint each call at the API that exists today rather than add shims under the old names. A ThemeColorsKt or FlowStateKt wrapper would only add a second name for one behaviour. So the colour calls go to AnimationUtils.adaptiveColor and flow collection goes to StateLookup.collectAsState. Custom scenarios come from AppStoreKt.customScenarios, while selection and records stay on AppStore. The navigator becomes a NavStack read from NavDefaults.navState. The premium check goes through SessionManager.INSTANCE.isPremium(). The analytics JSON handle becomes AnalyticsTracker.jsonMediaType. The paywall uses PaywallManager.paywallState and showPaywall with AnalyticsEvent.customScenarioLimit. The restart scopes use ColoredTextContent, SwitchDispatcher with kind 7, and TextRow. I still need to check that TextRow's constructor takes the same eleven arguments in the same order: the values after defaults, then changed, then the defaults mask.

The part that needs care is the settings write in selectCustomScenario and selectPresetScenario. Both read the current UserSettings, copy it, set one scenario field and clear the other, then store and persist it. All of that happens inside a single synchronized block. I'm moving that block to AppStoreKt.lock, and it has to be the same lock other writers hold, or the read-change-save stops being atomic. AppStoreKt.userSettings needs a cast to ic.c0_2 so the existing settings.i(null, updated) call still works. Persisting becomes AppStoreKt.persistUserSettings(). The exclusivity rule must hold after the rename. The custom path sets customScenarioId and clears sentenceScenario, and the preset path does the reverse. The custom path still calls id.getClass() and then AppStore.touchScenario before taking the lock, so a null id still throws only after selectedKey and pendingKey are updated.

Other files have to move with this. UserSettings needs @JvmField on sentenceScenario and customScenarioId so these writers can assign the fields directly. It also needs a static UserSettings.copy(settings) in its companion, because this code calls copy that way. SwitchDispatcher case 7 and ColoredTextContent must call this file's composables by their current names, ScenarioSettingsScreen and CreateCustomScenarioCard. The profileScreen case in SwitchDispatcher also needs its composer argument type adjusted. ModifierRestart's comment should say this screen restarts through SwitchDispatcher kind 7.

Edge cases stay as they are. Non-premium users still go through the own-count logic in onCreateCustomTapped. The analytics event still records source and allowed before either opening the create sheet or showing the paywall. scenario_id is still sent only when a custom scenario has a serverId, and only those scenarios get a sync job. The preset path still launches PresetSyncJob.

A test should select a preset and check that sentenceScenario equals the preset code, that customScenarioId is null, and that settings were persisted. It should then select a custom scenario and check the opposite. It should check that a non-premium user over the limit triggers showPaywall with customScenarioLimit and that the create sheet stays closed. Finally, it should force a recomposition of the screen, the create card and the text field to confirm each restart lambda calls back into the right composable.